On the retailer history screen, if the server reports success but its response cannot be parsed, the order list stays visible with whatever it showed before. The user sees stale or misleading data. Instead, that case should show the "not found" empty-state text, as a server failure already does.

Right now, on the success branch, the callback hides tvNotFound and makes rvOrder visible before it builds retailerHistoryDTOSList and calls showData. If anything in that parsing throws, the catch only prints the stack trace. The visibility changes have already happened, so the list remains on screen with its previous adapter contents, or with nothing meaningful in it. The failure branch already swaps in the empty-state text, so the two paths handle a bad result differently.

I could parse first and only toggle visibility afterward. That reorders the whole block, though. The smaller fix is to have the catch undo the toggle: show tvNotFound and hide rvOrder, the same state the failure branch produces. The comment describing the parse-failure behaviour also needs updating to match. A test should feed a success flag with malformed data and check that tvNotFound is visible and rvOrder is gone. It should also check that a well-formed response still shows the list.